The update-server client is hard to read and easy to break. The boolean that decides which modules go into the update request is named as if it meant "an update is needed", when it really means "include every module, not only active ones". The acknowledgement method takes a parameter called `url` that is really a download id. The device-id header name, the server-URL setting key and the timeouts are repeated as literals here and in the other server classes. I want clearer names and one shared home for these values, with no change in behaviour.

Right now `getResponseFromServer` takes a flag called `isUpdateNeeded` and passes it to `createPostRequestBody`. There it acts only as a filter: a module goes into the request if the flag is true or `module.isActive` is set. The name makes callers think it reports some update state, but what it really decides is "all modules versus active ones". The Javadoc already says this. So I'm renaming the flag to `includeAllModules` in both methods and their docs, and keeping the condition exactly as it is. If nothing qualifies, the body still carries an empty modules list.

`sendAcknowledgement(String url, String body)` has the same kind of problem. The parameter is not a URL. It is the segment appended after `/download/ack/`, and the method then builds a real URL in a local awkwardly called `url1`. I'll rename the parameter to `downloadId` and the local to `url`. The existing comment still applies: the segment is appended without URL encoding, so callers have to pass something already valid as a path. Renaming doesn't change that, and I won't add encoding here, because that would change behaviour.

The second issue is scattered literals. The header name "X-FK-Device-Id" appears in three requests in this class. The "serverUrl" setting key is read here and again in `ReportServer`. The value 60000 appears as connect and read timeouts. I'm moving these into `FKMobileConstants` as `X_FK_DEVICE_ID`, `SETTINGS_SERVER_URL` and `TIMEOUT_UPDATE_SERVER`. The same pass also gives `ReportServer` named keys for its report-server settings and gives `ServerResponseParser` a `DEFAULT_VALUE_DATE` in place of its inline fallback date. The constant values have to match the literals exactly, or the server will see a different header or the settings lookup will miss. Shared constants stop the copies from drifting apart, which matters because a typo in a header name fails silently.

For timeouts, I'm replacing the connect timeout in `getResponseFromServer`, and both the connect and read timeouts in `sendAcknowledgement`, with `TIMEOUT_UPDATE_SERVER`. That constant should hold 60000 so nothing changes. The update request still has no read timeout, because the watchdog bounds the whole exchange, and I'm leaving that design alone. The multipart upload keeps its literal `setConnectTimeout(60000)` for now. It is a different kind of request, and whether it should share the update-server timeout still needs a look before I tie it to that name.

Other call sites in the project that use `isUpdateNeeded` positionally compile unchanged, since only parameter names change. I'll still grep for the old name in comments and docs so nothing refers to it.

A test should pin down the observable behaviour. With `includeAllModules` true, every module appears in the posted body. With it false, only modules whose `isActive` is set appear. With no qualifying modules, the list is empty. The acknowledgement should be posted to the server URL followed by `/download/ack/` and the given id. Every request should carry the device-id header with `device.id`. A small check that the shared constants keep their previous string and numeric values would catch an accidental edit.